The request-signing helper no longer builds against the app's current configuration type. The config object now exposes its values, such as the uuid, app id, project id, channel, device id, oaid, lsn and app key, as Kotlin properties, so the old Java-style getter calls fail to resolve. Callers also want to take the common parameter list and hand it straight to the signing functions, which sort it and append to it, but today it comes back read-only. The helper should build again and send exactly the same keys and values, in the same order, as before.

Right now `commonParams()` builds a read-only `List<Pair<String, String>>` with `listOf`. It pulls each value from `AppProxy.getConfig()` through getter calls like `getUuid()`, `getAppId()`, `getChannel()`, `getLsn()` and so on. The two signing functions sort a `MutableList` with `KEY_COMPARATOR`, join it, add a decoded separator and `config.getAppKey()`, hash the result, and append the sign entry to the same list. The config type has moved to Kotlin properties, so those explicit getter calls probably no longer resolve. The same move shows up in other places: the wallpaper view models now read `categories`, `type` and `imgSort` as properties instead of calling getters.

I want to fix this by reading the properties directly: `config.uuid`, `config.appId`, `config.projectId`, `config.channel`, `config.deviceId`, `config.oaid`, `config.lsn` and `config.appKey`. That is simpler than putting the getters back on the config type just for this one object. The exception is the OS version. It is still a function, and `AppInfo` now gets a default `getOsVersion()` that returns the SDK request params' value. So I keep `config.getOsVersion()` as a call. I should check that the object returned by `getConfig()` really inherits that default, because I am inferring it.

Next I change the return type of `commonParams()` to `MutableList` and build it with `mutableListOf`. The signing functions take a `MutableList` and change it in place, so a caller that passes the common params straight in needs a mutable list, not a copy made with `toMutableList()` everywhere. Because the returned type is narrower, existing callers that expected a `List` still compile. I should still look for any caller that relied on the result being read-only, or that casts it.

Values and order must stay the same. The keys are still the same decoded strings, and the values come from the same fields, only read through property access. The timestamp and Android ID entries do not change. If any of these properties is nullable in the new config type, the pair type will not accept it, so I need to check how it is declared. I must not quietly turn a null into an empty string the way the wallpaper code does with `orEmpty()`. A test should pin the key set and order of `commonParams()` against a fake config. It should also check that passing that list to `signPayload` works and adds exactly one more entry.